Every caller of JsonUtils.StringToObject has to cast its result back to the class it already passed in, for example (PhotoInfo). The same goes for elements read from getData() lists. This is noisy and unchecked. Callers should get the requested type straight back, with no casts.

Today JsonUtils.StringToObject probably returns Object. That would explain why each network callback, such as the two onResponse handlers here that fill photoInfo and avatarInfo, casts the result to the class it passed in. Other screens do the same. In one fragment even getData().get(0) has to be cast to PhotoType or PhotoBean, which suggests those data classes expose raw or untyped lists. The real fix is to make StringToObject generic in the Class argument and give the model getters typed lists. Once that is done, the casts at call sites are redundant and can go. I'm choosing this over keeping the casts or adding per-type wrapper helpers. It puts the type in one place, and the compiler will then catch a mismatched class instead of a ClassCastException at runtime.

Behaviour should stay the same. A null from a failed parse still flows through, and the existing null checks still apply. The JsonUtils signature and the model getters need to change alongside, and every other caller across the project should be checked so nothing breaks. A test should confirm that parsing a sample PhotoInfo response returns a typed instance, and that malformed input still yields null.